In the add/edit expert form, typing something unreadable into the estimated fees or paid fees field, such as letters or a malformed number, is silently saved as zero. The user gets no warning and can lose the figure they meant to enter. Instead, the form should refuse to save, explain which fee value is wrong, and put the cursor back in that field. A blank field should still count as zero.

Right now, after the other checks pass, the save handler builds or updates the `Expert` and sets all its fields. For the fees it calls `Double.parseDouble` on `estimatedFeesField` and `paidFeesField`, and any `NumberFormatException` quietly becomes 0.0. That catch does not tell apart an empty field, where zero is a fair default, from real garbage like "abc" or "1,5", which should be rejected. On top of that, the parse happens after the expert object already exists and, when editing, after `editingExpert` has been changed. So I can't just `return` from inside the old catch blocks without leaving a half-updated object behind.

I'll move the parsing up, next to the existing validation that ends in an early `return`, and store the results in local variables. Each catch checks whether the trimmed text is empty. If it is, the value is 0.0. If not, I show an alert with the same `showAlert` style as the other checks, call `requestFocus` on the bad field, and return before anything is built or the callback runs. Later the setters just use the locals. Estimated fees are checked first, so when both fields are bad the user fixes them one at a time. A whitespace-only field makes `parseDouble` throw, and because the text is trimmed it becomes zero. Tests should cover: an empty field saves 0.0, a non-numeric value stops the save with no callback and no change to the edited expert, and valid numbers save as entered.